Several activities mark their static `start(Context)` entry point with `@Log2`, but calling them never goes through `LogAspect`. These calls leave no log trace, though the annotation says they should. I want every `@Log2`-annotated `start` to run inside `LogAspect`'s around-advice, with the method's signature and arguments available to it, while still opening the same screen with the same intent flags. This matters because screen navigation needs to show up in the logs for diagnosing user flows.

Today `RoomManagementActivity.start(Context)` carries `@Log2`, but its body only builds an Intent, adds `FLAG_ACTIVITY_NEW_TASK` when the context is not an Activity, and starts the screen. Nothing in the build appears to apply the annotation, so `LogAspect` is never entered. I could try to add weaving to the build, but I'd rather make the aspect call explicit. Then it works no matter how the module is compiled. I'll keep `start` as the public entry and move the real launching body into a separate static method that takes the context plus a `JoinPoint`. `start` then builds a static part describing a public static `start(android.content.Context)` returning void. It wraps the context and a join point in a closure that calls the body, and hands that to `LogAspect.aspectOf().aroundJoinPoint` together with the `Log2` annotation, which it reads off the declared method by reflection.

`aroundJoinPoint` can throw Throwable. So I rethrow RuntimeExceptions unchanged and wrap anything checked, including a `NoSuchMethodException` from the reflection lookup, in IllegalStateException. If someone later renames `start` or changes its parameters, the signature strings and the lookup must change too. The same treatment applies to the other annotated activities, and each needs its own closure class under `app.activity.launch`. A test should check that `start` still opens the activity with NEW_TASK from a non-Activity context, that the aspect runs exactly once per call, and that runtime exceptions come through unwrapped.